There is no end-to-end check that a player can open another player's stall and buy from it. The path runs from focusing the seller, through his panel and his menu, to the stall screen and the purchase. A regression anywhere along it would go unnoticed. The creature flag that marks an open stall is also named as if it were about speaking, which hides that it drives the stall entry in a player's menu, the repeated stall line and the interaction block. I want that flag to say what it means, and I want this buying flow covered by a test.

In Creature, the flag currently called canSpeak really means "this creature has a stall open". It makes the last chat line reappear in the name bubble every 10–15 s unless text is already queued. It adds eighthButton to the creature's menu and keeps fourthButton out when either side has a stall open. It also makes isInteractBlocked return true. Nothing in those uses concerns speaking, so I am renaming it to isTrading and updating the comment above the bubble logic to match. The conditions stay the same and only the name changes. Other readers or writers of the old name elsewhere in the project still need a look so that none are missed.

With the name fixed, I can add a test to TradeTest for the flow a player actually follows. A fake other player, "seller", sends two -2/34 messages. The first puts his HP potions, the first thing in his bag, up for 40. The second names the stall "Potions". I wait until GameScreen2.playerList holds a creature with displayName "seller" and isTrading set. This also shows that the incoming message sets the renamed flag.

Next I focus him with setFocusedObject and click the last ChatBox2 instance, which is probably his panel at the top right. In the secondary menu I look for the entry whose targetX is 8. That is most likely eighthButton, the stall entry the renamed flag controls. I assert it is present and click it. The stall should then show as a ShopMenu in tabScreenB's currentTab with one item.

For the purchase I record the gold, which sits in Player.bonusDodge even though that name is unclear, and the HP potion quantity. I treat a missing potion stack as zero. Then I set sellingItem to the single item and click ShopMenu.closeCommand, which serves as the buy action here. The test pins down the result through an await, because the server round trip is asynchronous. Gold must drop by exactly 40 and the potion count must rise by 5. The stall's item list must end up empty.